When a member is tapped off the list on the create-folder screen, they vanish from the list, yet they are still sent as a member when the folder is submitted. Also, if a submit request fails on the network, the loading indicator never goes away and the user gets no feedback. Removed members should stay removed, and failures should close the loading state and tell the user to retry.

Right now onItemClick only calls adapter.remove(position) and shows a toast. The comment there says the removal changes the userIds sent by submit, but selectUsers, which appears to be what submit draws on, is never touched. So the member probably still goes out with the request. I'll remove the entry from selectUsers before removing it from the adapter, since afterwards the position no longer points at that item. Keys look like string ids, so I use String.valueOf(getItem(position).getId()). I guard against selectUsers being null because it may never get filled.

Both request callbacks only handle success, and dismissLoading runs only there. I'll override onError in each, call super, dismiss the loading indicator and show a network-error toast. A test should remove a member, submit, and check the ids sent. It should also simulate a failed request and check that loading is dismissed and the toast appears.